The network-change receiver warns about lost connectivity through a terse helper, `w.a`, whose name says nothing. The Wi‑Fi screens and dialogs use the same helper. Toast messages should go through one clearly named toast utility with an explicit context, so the code is easier to read and maintain. The messages users see must stay the same.

Today `NetworkChangeReceiver.onReceive` looks up the active network. If that is null or not available, it calls `w.a` with "当前无网络连接，请检查网络设置". If a network is available, it does nothing. The helper in the `r5` package has an unclear name and takes no context, so readers can't tell how or where the message is shown. I want the call site to state plainly that it shows a toast, and to say which context it uses.

I'll call `ToastUtil.showToast` with `AppContextHolder.getContext()`. I could pass the `Context` that `onReceive` already receives. But using the app-wide context keeps this receiver in line with `WifiHomeFragment`, `WifiHomeFragment2`, `WifiConnectDialog` and `WifiDetailFragment`, which switch the same way. It also avoids tying the toast to a short-lived receiver context.

The null-or-unavailable condition and the message text stay exactly as they are. Whether anything else still uses `w` still needs a look. A test should check that the same text is shown when no network is available, and that nothing is shown when one is.